The sprite classes in the game, especially the cheese sprite, have awkward code that is hard to read and maintain. The hit-test method wraps a plain switch in a labeled do-while(false) block with labeled breaks. The score assignments cast integer literals to int. Several methods allocate a throwaway Vector2 and then overwrite it straight away. The level and static-image code has similar noise. I want this tidied so it reads like ordinary Java, with no change to hit detection, scoring or geometry. Future fixes to these methods should be easy to review.

Right now hitTest in CheeseAnimationSprite declares a final result set to false. It returns that early if the level is game-over. Otherwise it runs a switch on CheeseType inside a labeled do-while(false), and each case breaks out with break set. The label and the loop add nothing. A plain switch with unlabeled breaks exits to the same place, the trailing return of result. The final modifier on result is harmless, but it only hides the fact that result is always false. Dropping it keeps things uniform with the rest of the method.

In updateScoreAndLives every branch writes something like (int) (-10) or (int) (-(30)). These are int literals already, so the casts and extra parentheses go. I have to keep the exact values: -10, -20, -30, -40 for types 4 and 5, -30 for type 6, -20 for type 7. The subScore(-score) call after them stays as it is.

In isPointInAngle and isPointInTriAngle, a new Vector2 is created and then immediately replaced by body.getPosition(). I'll initialise vec straight from getPosition(). One edge case needs thought. vec was already an alias of the body's position after the reassignment, so aliasing doesn't change. The code only reads vec.x and vec.y to build new vertices, so nothing new can mutate the body. The null-body guard before it stays put.

The same Vector2 pattern appears in MouseAnimationSprite and ChangeAnimationSprite, so I'll fix those too. I'll also clean up the redundant (Body) cast in MyStaticStaticImageSprite, which probably compiles only because bodys is typed generically, so that needs a quick check. In Level, I'll inline the temporary in addChangeUpSpi and the null-then-assign in readLevelData.

A test should pin down behaviour, not structure. For each CheeseType from 1 to 7, hitTest should return true for a point inside the shape and false outside. It should always return false when the level reports game over, and false for an unknown type. Scoring should pass the same magnitudes to subScore as before.